The binding classes check the view model variable against a hard-coded id of 1 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable variable is added, view models stop being set or observed. Every binding should follow the real id.

In ChatFragmentBinding today, setViewModel marks its dirty bit, calls notifyPropertyChanged(1) and then requests a rebind. setVariable accepts a ChatViewModel only when variableId equals 1. The literal bakes in an assumption about the generated variable ids. The same pattern appears in the other bindings, including ActivityConcertBindingImpl, FragmentAlarmBindingImpl, FragmentMainBindingImpl and ActivityLoginBindingImpl. In some of them, comments say outright that id 1 is the view model.

The fix is to import com.alraro.android.elvilia.BR and use BR.viewModel in both places. Mapping 1 to a local constant per class would only move the assumption around, so I won't do that. I have to change both call sites in each class together. If I left one on the literal, a setVariable path and a listener path could disagree on the id. The comments that name "id 1" probably need rewording as well. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and sets the view model. It should also confirm that any other id returns false.